Several rating handlers each carry their own copy of the logic that opens the app's store page, first through the market link and then through the web page if no store app handles it. The copies are identical except for the app id. Every rating path should share one behaviour so future fixes happen in one place.

Right now RatingGoodClickListener, on one of the top ratings, sets the feedback text and then does it inline. It starts an ACTION_VIEW intent for market://details?id=com.example.readerapp, catches ActivityNotFoundException, and falls back to the https Play Store details URL. RatingGreatClickListener, RateFourClickListener and the rating dialog in NewMenuActivity have the same try/catch. Only the id differs: com.example.readerapp in some, com.example.app in others. So the helper must take the app id as a parameter. It should not read context.packageName the way initShareIntent does, because that would quietly change which listing each caller opens.

DialogUtils' companion already holds shared dialog helpers, so I'll put a store-opening function there. Each call site then passes its context and the literal id it already uses, and the now-unused Intent, Uri and ActivityNotFoundException imports come out. The fallback should stay exactly as it is: the web URL for the same id. A test should check the market URI is tried first and that the https URI with the same id follows when no activity resolves it.